The search-results activity for network points has a handful of readability problems. The title field is misspelled as `mTvTitlt`, and the `onLoadFailed` parameter is misspelled as `exceptiton`. The page-loading code also keeps a local list that nothing uses and a single-use local holding the offline message. I want the spelling fixed and the clutter removed so the class reads cleanly. Nothing the user sees should change: the same title, the same paging, and the same offline message.

At present the title view lives in `mTvTitlt`, and `initViews` sets it to "查询结果". When a page succeeds, the code appends `lstWebsites` to `websites`, then assigns that list to a final local `loadedWebsites` that is never read, and passes `websites` to the adapter. The load-more path, when `NetworkUtil.isNetworkAvailable` is false, puts the offline text into `strNetwork`, shows it, rolls back `currentPage` and calls `onLoadComplete`. I'll rename the field to `mTvTitle` and the parameter to `exception`, drop the dead local, and pass the message literal straight to `showMessage`. Each of these is a rename or an inlining, so the runtime paths stay exactly as they are, including the `--currentPage` rollback on failure and when offline.

The risky part is the field rename, because the view injector assigns the field by name. Its `inject` and `reset` methods have to switch to `target.mTvTitle` at the same time. Otherwise the code won't compile, or the field would be left null. I'll leave the descriptive string "field 'mTvTitlt'" passed to `findRequiredView` unchanged, since it is only diagnostic text. In the same file the `(View)` casts on `view` are redundant and can go. I should grep for any other references to `mTvTitlt`. A useful check is that opening the screen still shows the title, that loading the next page appends rows, and that being offline still shows the message and keeps the page index unchanged.